UserProfile's accessors use names that don't match its fields: getAvatarUrl returns pictureUrl, getFirstName returns givenName, getDisplayName returns name, and so on. A class comment has to explain the mapping. The accessors should be named after the fields they expose, and every caller, including the event loader screen, should use those names.

Today the event loader screen fills the header with userProfile.getAvatarUrl(), getFirstName(), getLastName() and getDisplayName(). Inside UserProfile these read pictureUrl, givenName, familyName and name. The aliases exist because UserProfileDao uses those names, which the class comment admits. The plan renames the accessors to getPictureUrl, getGivenName, getFamilyName and getName, and renames the website, phone and version pairs to match their fields too, so the comment can shrink to one line. A thin deprecated wrapper would keep two names alive, so I'm not adding one.

Behaviour here stays the same: the screen still shows the picture, or initials from the given and family names, plus the name and email. The compiler will flag every stale caller. The other activities need the same swap, and UserProfileDao's use of these accessors still needs a look. Tests should pin that each renamed getter returns its field and that the header still displays those values.